The printer reconnect scheduler lets a second connect cycle start while a delayed retry is still waiting. It also clears the "reconnecting" state after a failed attempt even when more retries are coming. Repeated connect requests can therefore stack up overlapping retry chains, and stopping reconnection does not cancel a retry that is already scheduled. The scheduler should report itself as reconnecting for the whole retry sequence, refuse new cycles until that sequence ends, and stop cleanly when asked.

Right now `repeatConnWithIncreaseDelay` bails out when `isReConnecting()` is true, but `reConnecting` only reflects a connect that is actually running. When a retry is deferred through `handler.postDelayed(this::reconnect, ...)`, nothing marks the scheduler busy during the wait. In the failure callback, `reConnecting` is forced to false right after `repeatPrint(maxRepeatCount)` schedules the next attempt. A caller can therefore slip in between retries and start a parallel chain. `stopReconnect()` only calls `prepareStartRepeat()`, and it cannot remove the pending callback anyway, because each `this::reconnect` creates a new Runnable with no handle kept.

I'll keep a single final Runnable field so the exact posted instance can be passed to `handler.removeCallbacks`. I'll set `reConnecting` true when posting a delayed retry. In the failure path I'll set it to `!reachedLimitCount(reconnectCount, maxRepeatCount)` before calling `repeatPrint`, so it stays true only when another attempt will follow and drops to false once the limit is reached. `stopReconnect()` will remove the pending task and clear the flag. The immediate path (delay 0 and no extra delay) calls `reconnect()` directly, and I assume that method sets the flag itself; that still needs a look. The doc comment should say "queued or in progress". Tests should check three things: a connect request made during a pending delayed retry is ignored; after the final failed attempt the scheduler accepts a new cycle; and `stopReconnect()` prevents the queued retry from ever running.